The room rocket activity dialog no longer builds. Its gear type moved to the activity-detail bean, and the dialog now calls things by names that the scroll runnable and the view model lack. The dialog should compile and behave as before, without duplicate model types.

Today ScrollToPositionRunnable takes a RocketInfo.ActivityGear as its bean, while RoomRocketActDialog is being moved over to drarotia.RoomActivityDetailBean.ActivityGearDesc, imported under the alias ActivityGear. The dialog creates this runnable with the gear it already holds, so the two types have to match. I point the runnable's import at the same ActivityGearDesc under the same alias. The body, which scrolls the grid to the gear's position, can stay as it is, probably because the alias keeps the name and the members it reads should be the same. That still needs a check against ActivityGearDesc.

The dialog posts the runnable under the name LevelScrollRunnable. Renaming the class would break the existing ScrollToPositionRunnable references, so I add a typealias instead. The view model gets thin aliases for the same reason, delegating countDownLeftSeconds, gearLiveData, progressLiveData and loadActData to the existing members. A compile of the dialog plus a check that the scroll lands on the chosen gear should cover it.